The edit screen for a rent/sale listing has two problems. The computed per-area price sometimes comes out 0.01 too high when the result should be exact, for example 3.2 showing as "3.21" instead of "3.20". Also, when existing photos are loaded, the photo label does not say how many photos have been uploaded. Prices should be exact, and the label should show the photo count.

When the listing loads, the photo section toggles `tv_photos` to GONE and `tv_photos1` to VISIBLE, but `tv_photos1` never gets text reflecting `imageList`. I'll set it to "已上传" plus `imageList.size` plus "张" right after the visibility toggle, so the count matches what was loaded.

For the price, `rentPrice` is `average_price * 10000 / acreage` as a double, then wrapped with `BigDecimal(rentPrice)` and scaled to 2 places with `RoundingMode.CEILING`. The double constructor takes the exact binary value, so 3.2 becomes something like 3.2000000000000001776…, and CEILING pushes it to 3.21. Switching to `BigDecimal.valueOf`, which uses the double's shortest decimal string, keeps 3.2 as "3.20". A true repeating value like 333333.333… still rounds up to "333333.34". I'm keeping CEILING and the zero-guard branch, and updating the comment to match. A test should check that 3.2 gives "3.20" and 100×10000/3 gives "333333.34".